When the user search screen is reopened or re-created, it can show results left over from a previous visit: an earlier search or the "last active users" load may still be running and land in the new list, and the paging and search state carry over, so the next page requested can be wrong. Paging can also skip or repeat pages because the counter is changed off the UI thread. Tapping to search also does not reliably bring up the soft keyboard. Each visit should start clean, page in order, and open the keyboard.

Where the title is set, the screen resets `pagina` to 0 but leaves everything else from the last visit alone. The search task in `loader` or the top-commenters task in `loaderLastActiveUsers` may still be running, `profilesJSON` still holds the old list, and `search` and `lastLoaded` keep their old values. A late result can then be appended to a fresh screen, and the scroll logic decides what to load from stale flags. So, right after the title is set, I cancel either task if it is still live and null it out, clean and drop `profilesJSON`, and set `search` to false and `lastLoaded` to 0, next to the existing `pagina = 0`.

The paging bug comes from where `pagina` changes. Both tasks bump it inside `doInBackground`, which runs on a worker thread, and step it back there when an exception is thrown. The rest of the fragment reads and resets `pagina` on the UI thread, so a reset can race with a bump. A still-running task can also bump the counter after the screen has already set it back to 0. I considered adding a lock or making the counter atomic. But the simpler fix is to advance `pagina` in `onPreExecute`, which runs on the UI thread. There I copy the new value into a per-task `page` field, and the request in `doInBackground` uses only `page`. Each request is then tied to the page that was current when the task started, whatever happens to `pagina` afterwards.

This changes one behaviour I have to handle. Before, when `prefs.getStatus()` was false, nothing was requested and `pagina` was never touched. Now the counter has already moved in `onPreExecute`, and the task returns null. An exception also still leaves `resp` null, but it no longer steps the counter back inside `doInBackground`. So I need to look at both `onPostExecute` methods and make sure they step `pagina` back when the result is null. That covers both the offline case and the failure case on the UI thread. Otherwise a failed or skipped load would silently skip a page. I'm also keeping the existing note that the literal 20 in the scroll check and the selection math depends on the page size. I'm not touching that code.

The keyboard problem is a wrong API call. `showSoftInputFromInputMethod` expects the token of an input method, not a view's window token, so passing `searchText.getWindowToken()` does not request the keyboard for the field. The right call is `showSoftInput(searchText, 0)`, which asks for the keyboard for that view.

A test should start a search, leave and re-enter the screen while the request is still pending, and check that the late response never reaches the new list and that the first request after re-entry asks for page 1. It should also check that, with status off or a request that fails, the next load asks for the same page again and not the one after. Finally, it should check that the search field opens the keyboard.